The storage file-name rules are scattered as bare string literals. The "FBI" prefix, the "_" separator, the "__" escape and the ".index" suffix are spelled out inline in the file-name helper, and ".index" is repeated in the storage factory's file-type provider. If one copy changes and another does not, files get written under one naming scheme and parsed under another. Index files could then be misread as data files, or storage IDs could fail to parse. I want one authoritative definition of these naming tokens that both classes use, with file names on disk staying exactly as they are.

Right now UvStorageFileNames builds data file names by writing "FBI_" and then joining the encoded alias, outer space and optional inner space with "_". Index file names are the data file name plus ".index". createStorageId works the other way. It returns null for names ending in ".index". It builds a regex alternation of "__" and "_", choosing the order by comparing their lengths so the longer one is tried first. It splits on a single "_" and copies "__" back into the current part. Finally it rejects any name whose first part isn't "FBI". The factory's IFileTypeProvider separately checks endsWith(".index") to pick file type "25" over "19".

The problem is duplication, not a wrong result today. The same tokens appear in several places across two classes. The prefix is written once as "FBI_" for building and once as "FBI" for parsing, so the building side packs prefix and separator into a single literal. Nothing ties these copies together, and a partial edit would quietly break the agreement between writing and reading.

I'll move all of them to UvStorageConstants: STORAGE_FILES_PREFIX, NAME_SEPARATOR, NAME_SEPARATOR_REPLACEMENT, and the index postfix. The index postfix constant's name has a double underscore, which is a little odd, but it is what that class offers. I'll rebuild "FBI_" as prefix plus separator, so the prefix is defined once. The length comparison in createStorageId now makes sense: with literals it was always true, but with constants it keeps the alternation correct even if the separator or its replacement changes. I'm keeping the regex approach instead of rewriting the parser, because the goal is to change no behaviour.

Edge cases stay the same as long as the constant values match the old literals. That means null file names, names ending in the index suffix, missing inner space, and names whose first part is not the prefix. I need to confirm in UvStorageConstants that the values are exactly "FBI", "_", "__" and ".index". Otherwise existing files on disk would stop being recognised. encodeNamePart probably escapes "_" using the replacement token too. That needs a look, and it should use the same constants if it has its own literals. The factory's file-type check has to use the shared suffix constant as well, or the index rule would still be defined in two places.

Tests should pin down the round trip. createDataFileName for an alias, outer space and inner space should give a name that createStorageId parses back to the same parts, with and without an inner space. They should check that createIndexFileName ends with the suffix and makes createStorageId return null. One case should cover a part containing "__", such as "FBI_A__B_X" giving "FBI", "A__B", "X". A name with a different prefix should return null. The file type provider should return "25" for index names and "19" for others.